The coroutine block that switches the CV template 7 viewer into detail mode, Cv7DetailScreenSetup, calls unclearly named helpers from com.google.android.material.datepicker.d_2 for its binding-not-initialized failures and its not-null checks. It also implements a raw Function2. Nobody reading it can tell what d_2.z or d_2.h do without digging elsewhere. The sibling template blocks for CV 8, the base viewer and template 2 are being brought onto the standard Kotlin runtime helpers. This class should match them, with the same behaviour and no dependency on that datepicker class.

Today invokeSuspend reads fragment.binding three times. Each time the binding is null it calls d_2.z("binding") and then throws null. Each time it pulls a view out (detailScreenView, fullScreenView, webviews) it first passes that view to d_2.h with the view's name. After that it sets the detail view to 0 (visible) and the full-screen view to 8 (gone). Last, it calls VewCv7Fragment.configureWebView with buildHtml and false. The class declares implements Function2 with no type arguments. The only reason d_2 is imported is for those two helper calls.

The sibling classes Cv8ShowDetailCoroutine and ShowDetailTask are being changed in the same way. Their d_2.z calls become Intrinsics.throwUninitializedPropertyAccessException, and their d_2.h calls become Intrinsics.checkNotNullExpressionValue. The call sites line up one for one: z takes a property name and is always followed by throw null, and h takes a value and its label. So I'll make the same swap here. I'll drop the d_2 import, add kotlin.jvm.internal.Intrinsics, and declare the interface as Function2<Object, Object, Object> to match the siblings. I could keep a thin local wrapper named after d_2's methods, but that leaves a dependency on a datepicker class for no reason, and it breaks the pattern the other templates now follow.

The control flow stays as it is. The early null checks still come before each view access, and the throw null after each one stays. That keeps the compiler's flow analysis intact, and the first visibility change still holds if a later check throws, just as the existing comment says. The other imports (Unit, Continuation, ResultKt, CoroutineScope) already point at kotlin packages, so only Intrinsics needs adding. The other template classes that aren't part of this change probably need the same treatment, and I'll check them.

A test should run the block with a null binding. It should fail with an uninitialized-property error naming "binding" and should not reach the web view setup. With a real binding, the test should check that detailScreenView ends up visible and fullScreenView ends up gone. It should also confirm that configureWebView runs with false after both visibility changes, and that the result is Unit.INSTANCE.